Several Robolectric job tests each carry their own private copy of the helpers that switch the signed-in user and that make two users follow each other. One of them even uses a different name for the same helper. These should live once, in the shared test support, so the copies cannot drift apart and new tests can reuse them.

ProfileJobsTest and SearchJobsTest each define a private actAs that looks up the account on the fake server, takes its access_token and stores it under PREF_ACCESS_TOKEN_AUTH through SharedPreferenceUtils. Both also define a befriend that follows the friend, switches to the friend to follow back, then switches back. WalletJobsTest has the same token helper under the name signInAs. I want one definition of each in the TestSupport object, next to idle and the other shared helpers.

In TestSupport I call Network.getPeipeiAuthApi() directly, because the per-test api or auth properties are not available there. I write out SharedPreferenceUtils with its full package name. The call order in befriend has to stay the same: it must end by acting as me again, or later calls in a test would run as the friend. Each test then drops its copy and imports TestSupport.actAs, and SearchJobsTest and ProfileJobsTest also import befriend. WalletJobsTest's signInAs calls become actAs. The existing tests should keep passing unchanged, since that is the check that the behaviour did not change.